The binding class for the "discussing list item added successfully" dialog, and its siblings in the lists module, implement an interface and call a lookup helper whose names (a_2, b(), b_2.a) say nothing about what they do. Generic code that expects the standard AndroidX ViewBinding contract cannot use these classes, and the root accessor is hard to recognise. The bindings should follow that standard contract, with the usual getRoot() accessor. View lookup and missing-view reporting must behave exactly as they do today.

Today DialogDiscussingListItemAddedSuccessfullyBinding implements a_2 and exposes its ConstraintLayout root through an overridden b(). In bind, it looks up each required child through b_2.a(rootView, id): btn_ok, horizontal_center, tv_click_here_to_manage_your_list_now, tv_item_added_successfully and tv_you_can_now_manage_your_list, in that order. The first null breaks out of the missingId block with id naming that view. The Guideline is treated as required like any other view. The logic is sound. The problem is the contract it is written against, which is unclear and not the one the rest of the Android tooling understands.

I'm going to make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I could keep the odd interface and add a getRoot() alongside b(). That would leave two names for one thing, and the class still would not be a ViewBinding. The covariant ConstraintLayout return type stays valid under getRoot(). findChildViewById is generic, so the typed locals such as UnderlinedTextView and Guideline still work without casts. The lookup order, the break-on-null structure and the field assignments stay as they are.

The same rename has to happen in the other bindings of this module: the create and rename discussing-list dialogs, the add-comment dialog and the discussing-lists activity. Any caller that invokes b() on these classes needs to switch to getRoot(). I still need to check that the module depends on the viewbinding artifact. A test should inflate the layout, call bind, and check two things: every field is non-null and getRoot() returns the inflated root. A second test should remove one view, for example horizontal_center, and check that the error names the first missing id in lookup order.